In AsyncLeaseService, the lambdas that wait on the HTTP response for the lease and terminate calls time that wait with a local variable named startTim. The name reads like a typo and does not say what is being timed: the window around httpResponseFuture.get(), not the start of the request as a whole. Readers of the logging and duration code have to work out which interval is measured. The variable should have a clear, correctly spelled name that describes the response-wait interval. Behaviour, log output and the measured durations must stay exactly as they are.

Both response lambdas, the one handed to AllegroRequestFutureImpl for lease and the one for terminate, follow the same pattern. They capture Instant.now() into startTim. They log a "Before httpResponseFuture.get()" line with that timestamp. They block on get(), capture end, compute durationTime as Duration.between(startTim, end).toMillis(), and log the "After" line. The name startTim is truncated and vague. Someone could easily read it as the time the request was sent, but the instant is captured inside the lambda, right before the blocking get. I want the name to say that it marks the start of the response wait, so I'm going with responseStart. It also pairs naturally with the existing end.

This is purely a rename. Each variable is local to its own lambda, so nothing outside those scopes depends on it. In each lambda I have to update three places: the declaration, the "Before" log argument, and the Duration.between call. The log format strings, argument order, method-name labels and the duration arithmetic stay as they are. I'm not touching the slight inconsistency in the labels ("lease  - inside lambda" with a double space, and "terminate - inside lambda" versus "terminate  - inside lambda") either, because changing log text would change output that someone may grep for. The same cleanup is also being done for the credentials variable in AuthHeaderGenerator, so the naming pass stays consistent.

No new test is strictly needed, since this changes no behaviour and the compiler catches any reference I miss. If tests exist around these futures, they should still pass unchanged. They should confirm that the lease and terminate futures still return the response and that the logged duration is non-negative.